The dependency-injection factory classes, starting with ErrorRepositoryFactory, depend on opaque, unclearly named types such as x4.f_2, x4.e_2 and D5.L_2, and on a lowercase DataModule.instance. Nobody can tell from the code what these do. The factories should read as plain Dagger provider code built on the real library types, so they can be understood and maintained.

Right now ErrorRepositoryFactory implements an interface called x4.f_2. It returns the repository wrapped in x4.e_2.c(...), which gets it from DataModule.instance.createErrorRepository. The names don't say what they mean. From the way it's used, e_2.c is probably a null check on a @Provides result, and f_2 is probably a factory marker interface. That isn't certain. I'll make the wrapper an explicit call to Dagger's Preconditions.checkNotNullFromProvides and drop the marker interface. The module reference becomes DataModule.INSTANCE, which is the standard name for a Kotlin object singleton. DataModule needs a quick check to confirm it exposes INSTANCE.

Renaming these one file at a time would leave the project in a half-converted state, so the same treatment goes across every factory together. That includes CurrentStateManager, OAuthManager, DataSourceProvider, Event, Device, DataStore and TimeInterface. Their parameter types change too: D5.L_2 becomes CoroutineScope, a_2 becomes AppAuthConfiguration, and p3.t_2 becomes Moshi. Behaviour must stay exactly the same. A test should confirm that each provide method still returns the module's instance, and that a null from the module still fails the not-null check.